The variant image cards in VariantAdapter load their thumbnails through an unclear Glide options call that is hard to read and hard to check. They should use Glide's documented circle-crop option, matching the product detail variant list, so the code is clear and maintainable.

When it binds an image variant, VariantAdapter sets the card border from `getSelected()` and loads `getType_image()` with Glide. It then toggles `noStockImage` from `getIn_stock()`. The Glide options come from `com.bumptech.glide.q.f_2.t0()`. That name is unclear and tells the reader nothing about the transformation. ProductDetailVariantAdapter uses the same pattern and is moving to `RequestOptions.circleCropTransform()`. So the intended effect here is probably a circular crop of the variant thumbnail, and I will use that same documented call.

I will write it fully qualified, as `com.bumptech.glide.request.RequestOptions.circleCropTransform()`, so the line mirrors the existing fully qualified style and the imports stay as they are. I could add an import instead, but I still need to check whether that would clash with anything else in this class.

The border choice, the no-stock visibility and the text-chip path all stay as they are. A test, or at least a build plus a visual check, should confirm that the file compiles against Glide and that image variant thumbnails render circular in both adapters.